On the login screen, after an SMS code is sent, the 60-second countdown keeps running when the user leaves the screen. It then updates button2 on a destroyed activity, which leaks the activity and can crash. The countdown should stop once the login screen is gone.

When the SMS request returns code 1040, the success callback disables button2 and starts an anonymous CountDownTimer for 60 seconds with a one-second tick. Its onTick writes the remaining seconds into button2, and its onFinish probably re-enables the button. Nothing keeps a reference to the timer. If the user backs out or the activity is recreated mid-countdown, the timer keeps ticking and holds the old activity through the inner class. It also keeps touching views that no longer belong to a live screen.

I'll keep the timer in a field, codeTimer, and cancel it in onDestroy before calling super.onDestroy. The null check covers the case where no code was ever requested. Cancelling in onPause would break the countdown when the app is briefly backgrounded, so onDestroy is the right place. A test should start the countdown, destroy the activity, and confirm that no further ticks run.